Setting a live wallpaper from the video detail screen stores the remote video URL, not the downloaded file. The wallpaper should play the local copy, because the Set button only appears after the download finishes. A failed download also leaves the screen stuck, with no way to retry. The Download button should come back and the progress indicators should hide.

In TestActivity the Set button's click handler calls spUtil.setWallpaperPath(videoUrl), and a comment there admits it stores the remote URL. The download already writes the file to getFilePath(this, "livevideo") as idName + ".mp4". The wallpaper should use that path, since Set is only visible once the file exists. Pointing at the network address makes playback depend on connectivity. The download callback's onError is empty, so after a failure the progress bar and progress text stay up and btnDownload stays hidden. I'll restore the button there and hide both indicators before calling super.

While I'm at it, pending OkGo requests should be cancelled by tag in onDestroy, in TestActivity and in the list and wallpaper screens, so callbacks don't touch a dead activity. In OnlineTest, the wallpaper-path assertion should expect the saved file's path instead of the server URL. The failure case should check that btn_Download is visible and btn_DownloadProgressbar is gone. The existing checks should stay: no 102.mp4 file and no "102" preference entry.